The extended registration form asks the user to type a coupon code, and that code is sent with the sign-up request. Coupons are now handed out as invitations tied to an e-mail address, so the code box is redundant and confusing: users should not have to copy a code in. I want the field gone from the form. An invited address should still see the same coupon outcome alert after registering (active, not active, or no such coupon). A failed registration should keep showing its alert, whether the e-mail is already taken or the server cannot be reached.

Right now the coupon travels with the user's input. RegisterExtendedFragment reads binding.codeEt into RegisterFormInput.setCode. RegisterViewModel copies that into RegisterUser.setCouponCode before calling repository.registerUser, so the code goes out as part of the registration body. The tests mirror this. registerExtended(email, code) types the code into R.id.code_et, and the coupon test passes "GOLD", "OLD" or "NONE" as that second argument so the alert reflects whatever was typed.

Since coupons are now bound to an invited e-mail address, the server can work out which coupon applies from the address alone. The client field is just noise. I'll drop the code from the whole chain: the couponCode field and its setter on RegisterUser, the code field with its getter and setter on RegisterFormInput, the copy in the view model, and the read in the fragment. The layout's code_et view and its wrapper probably go as well. That still needs a check, and any other place that references codeEt needs a look. I could keep sending an empty code, but that leaves a dead field in the request and an input nobody should use. Removing it is cleaner. The coupon result alerts themselves depend on the server response, not on the form, so the strings and dialog flow stay as they are.

In the test, registerExtended loses its code parameter, and every caller becomes single-argument. The coupon test can no longer type a code, so for each case it first posts to admin/coupon-invites with that case's e-mail and code, asserting a 200, and then registers that address. The expected messages stay the same: GOLD maps to coupon_active_social_text, OLD (marked expired) to coupon_is_not_active_text, NONE to coupon_is_not_exist_text. After dismissing the dialog the test still expects to land on LoginActivity. The extended-form test keeps asserting that the listed wrappers are visible. It doesn't list a code wrapper, so nothing there needs to change.

With the form simpler, I also want the failure paths covered. The duplicate-e-mail test still registers dan@example.com twice and expects the username_mail_exist_title alert with no activity started. I'll extend it to cover an unreachable server. It sets the api.base.url system property to a local port that nothing listens on, then calls AppController.getInstance().onCreate() so the client is probably rebuilt against that URL. It registers a fresh address and expects the server_error_try_again alert with no next activity started.

The property has to be restored to server.baseUrl() in a finally block so later tests aren't broken if an assertion fails. One open question is whether the client keeps the bad base URL after the test. The next test probably reinitialises the application, but that is worth confirming so this test doesn't leak state into the others.